The procedures manager exposes its relay accessors under generic, meaningless names: getEnabledFlag and setOperationFlag, getSecondaryStatus and setAuxiliaryFlag, getStatusFlag21 and setPrimaryFlag, getStatusFlag30 and setFeatureFlag, getStatusFlag43 and setMaintenanceFlag. It also has getCounter46. The callers already know what these are. They fill NexoRelaysState fields for the compressor, fan, light, heater and buzzer, and they read a Bluetooth expiry value. The names should say that directly, so the code can be read and maintained without mapping procedure numbers to meanings by hand. Behaviour must not change.

Right now each relay channel has a getter and a setter in the procedures manager. Each takes the per-identifier serial lock and runs a boolean procedure. The getters use codes 0x13, 0x14, 0x15, 0x1E and 0x2B. The setters pass a single boolean argument. The names give no hint of which relay is which. The read and write halves of one relay don't even share a word: getSecondaryStatus pairs with setAuxiliaryFlag, and getStatusFlag30 pairs with setFeatureFlag. The only way to tell what a method touches is to look at the caller.

The callers settle the meaning. In DeviceServiceController, getEnabledFlag feeds setRelayCompressor on NexoRelaysState. getSecondaryStatus feeds the fan, getStatusFlag21 the light, getStatusFlag30 the heater and getStatusFlag43 the buzzer. On the write side, setOperationFlag is logged as "COMP" inside the compressor request, and setAuxiliaryFlag is logged as "FAN" inside the fan request. The remaining setters probably follow the same pattern in the relay request handlers further down, and I will check each one before renaming. getCounter46 is read alongside the beacon config and service flags, then passed into sendQueued, and it is a Bluetooth expiry.

I will rename each pair to getRelayX and setRelayX, matching the NexoRelaysState property names: Compressor, Fan, Light, Heater and Buzzer. getCounter46 becomes getBluetoothExpiry. I considered adding named constants for the procedure codes and keeping the old methods as deprecated delegates. Nothing outside the project seems to depend on these methods, so a clean rename is simpler and leaves no stale aliases behind. The procedure codes, the locking and the argument lists stay exactly as they are. The Javadoc gets the same treatment, so the summaries and @return lines name the relay instead of "status flag 21" and similar.

The risk is getting a pairing wrong. Taking the meaning from the existing call sites avoids guessing from the numbers. I need to confirm that the setter used in each relay request matches the getter I give the same name. For example, the light request should call the old setPrimaryFlag, the heater request setFeatureFlag, and the buzzer request setMaintenanceFlag. If any request used a setter from a different pair, renaming by pair would quietly change which procedure that request sends. For getBluetoothExpiry I also want to keep the existing comment about the read argument. It explains the 0x00 in the second byte compared with the paged writes, and the rename should not touch that logic.

Outside the manager, the DeviceServiceController call sites must change together with it. That covers the relay reads, which stay gated by ignoreRelays and the heater and buzzer availability checks, the relay setters, and the service-info read, where the local variable becomes bluetoothExpiry. I also need to search the whole project for any other callers of the old names, such as tests, mocks or other controllers. The compiler will catch Java callers. Reflection or string-based references would not be caught, so those need a manual search.

For tests, the useful check is that each renamed method still sends its original procedure code. getRelayCompressor should send 0x13, getRelayFan 0x14, getRelayLight 0x15, getRelayHeater 0x1E and getRelayBuzzer 0x2B. Each setter should send its own code with the boolean argument. getBluetoothExpiry should send the same arguments getCounter46 did. A test that mocks the procedure execution and records the code and arguments per method would lock this down. Beyond that, the build compiling with no references left to the old names is the main signal.